The grouped activity feed view model does not build. It relies on helper types and methods with unclear names, such as f1_2, g_2, hw0.i_2, fw0.d_2 and bw0.p_2, which are not the AndroidX lifecycle and Kotlin coroutine APIs the rest of the project uses. It also tries to create a plain LiveData, which is abstract. The class should compile against the standard libraries and keep its current behaviour: load the filtered feed on the IO dispatcher as soon as it is created, and expose feed items mapped from the fetched resource.

Right now the view model mixes real AndroidX imports (ViewModelKt, LiveData) with helpers whose names are unclear. There is a LiveData utility f1_2 with a method b, a launcher g_2.d, a base class hw0.i_2 for the fetch coroutine, a continuation type fw0.d_2, and bw0.p_2.b to rethrow a carried failure. The inner FilteredActivityFeedFetcher overrides methods called b, o and y. From how they are used, these are create, invokeSuspend and invoke of a suspend lambda. The constructor also assigns new LiveData<>() to feedFetcher, and that cannot compile because LiveData is abstract.

Each helper maps cleanly onto a standard API, judging by its shape and the comments next to it. The fetcher passes arity 2 plus a continuation to its super constructor, and that is SuspendLambda's constructor. b(Object, continuation) returns a fresh instance, so it is create. o(Object) begins by rethrowing a prior failure, which is ResultKt.throwOnFailure followed by the body, so it is invokeSuspend. y(scope, continuation) calls create and then invokeSuspend with Unit, which is the usual invoke for Function2. I'll switch the base class to SuspendLambda, the continuation type to kotlin.coroutines.Continuation, and rename the three overrides so they actually override the runtime methods. The body of invokeSuspend, which reads navigationSource and branches on PROFILE versus friends, stays as it is.

For the launch, g_2.d takes the scope, the IO dispatcher, a null, the block, and a trailing 2. That trailing value is probably a default-argument mask telling the helper to use the default start mode. Calling BuildersKt.launch from Java needs all four arguments written out, so I'll pass CoroutineStart.DEFAULT in place of the null. That keeps the current start-immediately behaviour, and the coroutine still runs in viewModelScope, so it is cancelled when the view model is cleared. I'm choosing plain launch over another builder such as async because nothing reads a result: the data comes back through NetworkCall into feedFetcher.

In getFeedItems, f1_2.b(source, mapper) reads as Transformations.map, and the comment confirms that each call creates a new mapped LiveData. A switchMap would be wrong here because q0_2 turns a resource into items and does not return a LiveData. I still need to check that q0_2 implements the function type that Transformations.map expects in the lifecycle version we use. Depending on that version, this is either androidx.arch.core.util.Function or a Kotlin Function1.

The feedFetcher field has to become a MutableLiveData so it can be instantiated. I need to look at the field's declared type, because if it is declared as LiveData the fetch code cannot post into it. The fetch code probably needs a MutableLiveData reference somewhere. I also need to check whether any other class still uses the unclear helper names, since removing these imports only affects this file. Two edge cases stay as they are: calling loadFilteredActivityFeed again starts another independent request, and userId must be non-null on both branches.

A test should check three things. First, constructing the view model launches exactly one fetch on the injected IO dispatcher. Second, a second call to loadFilteredActivityFeed starts a second request, and neither request shares state with the other. Third, a Resource pushed into feedFetcher comes out of getFeedItems as the items produced by q0_2. For the cancellation part, clearing the view model while a fetch is suspended should cancel it and not let a later result through.